The premium screen's activity is hard to read in a few places, and the naming misleads anyone who has to maintain it. The window is made fullscreen by passing a bare number instead of the platform's named flag. The label list for the offer view has a typo in its name. The reward dialog's listener and content objects are named for a paywall and for the watermark case, even though they serve the background, watermark and sticker reward types alike. Please make the code say what it means, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) before requestWindowFeature and setContentView. The value 1024 is the fullscreen layout flag, but a reader has to know that. It is the only magic number in that setup block. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask keeps the same bits and makes the intent plain. That needs an android.view.WindowManager import next to the existing android.view.Window import. The order relative to requestWindowFeature, which the comment there says must come before setContentView, stays exactly as it is.

The list handed to offerView.onSkusLoaded is called inApppLabels, with three p's. It is a local that is filled with txt_1, txt_3 and txt_2 in that order, as the comment above it says, and it is used again once inside the app != null branch. I'll rename it to inAppLabels at the declaration, at the three add calls and at the onSkusLoaded call. The insertion order must not change, because the comment documents it as meaningful to onSkusLoaded.

The field paywallListener holds the DialogActionListener passed to DialogPresenter.createBuilder for rewardAdHelper. Its onCancel and onDone callbacks belong to the reward-video dialog, not to the premium offer view. Calling it a paywall listener suggests it reacts to the purchase UI, which is wrong. rewardDialogListener matches rewardAdHelper and rewardDialogType. The field is private, so the rename touches only this class. I still need to search the rest of the file for any other read of paywallListener outside these hunks, since a missed one would stop compilation. I could have just dropped the field and passed the anonymous class inline. But the assignment-in-argument form is existing structure, and something else in the class may depend on keeping the reference. Renaming is the minimal, behaviour-neutral step.

Likewise, watermarkContent is the DialogContent filled for whichever of BACKGROUND, WATERMARK or STICKER applies, so its name fits only one of three branches. rewardDialogContent describes it correctly. The if/else-if chain, the string resources per branch and the later rewardAdHelper.setContent call all stay the same. The content is still set after build() and before hidePremiumView can show the dialog, as the comment requires.

One edge case is unchanged and I won't touch it here. If rewardDialogType matches none of the three values, the content goes to setContent with nothing filled in. That's outside a naming cleanup. The local Resources variable is also assigned but the adds still call getResources() directly. I'll leave that too, to keep the change focused on names and the flag constant.

No other file is involved. There's no behaviour to assert beyond what already holds, so verification is a clean compile plus a quick check on a device. The premium screen should still open fullscreen with no title bar. The three labels should appear in the same order. The reward dialog should show the right title, description and button texts for each reward type. If instrumentation tests exist for this screen, the useful thing to pin is the window's FLAG_FULLSCREEN bit and the dialog text for each RewardVideoDialogType.